The favourite payment methods settings screen calls its framework methods through short, unclear names like v() and aO_() instead of the standard ones. The screen should use the real lifecycle and context calls, so that it builds and keeps working. It must still save the user's chosen order on stop.

Right now setupBoard builds the custom drag item from v(), and the stop hook is an override named aO_(). That hook collects the PaymentMethodItem entries in list order and saves them through AppPreferences.setPaymentButtonsOrder before calling the super method. These names don't match the normal fragment API. The neighbouring fragments are moving to getActivity(), getArguments(), onStart() and onStop(), so this screen has to follow or it probably stops compiling against the same base classes. I'll map v() to getActivity() and aO_() to onStop(). The body stays as is: the order is saved before super.onStop(), and the separator position is still not saved.

I leave boardView.a(adapter, null, true) alone here. The other fragment moves to addColumn with a different argument count, and whether this call needs the same treatment still needs a look. A test should check that stopping the fragment stores the payment methods in their shown order without the separator, and that the drag item gets a non-null context.